Registration accepts only mobile numbers as the account. Anyone entering an email is rejected with an account-format error, and they should be able to register with an email too. Separately, when the login after registration fails, the loading dialog stays on screen, so the user sees a spinner that never goes away.

The account check in the registration validation rejects anything that fails VerifyUtils.isMobile and shows notice_account_format_error. To let email addresses through, I accept the account if either isMobile or isEmail passes. I assume isEmail already exists in VerifyUtils, and I still need to confirm that. The old message only fits a phone number, so I switch to a string that covers both, notice_phone_email_format_error. That resource may need to be created in every locale. I also need to check whether the later request code treats the account as a phone number, because an email could fail there.

In the login callback, loginFailed only shows a toast. The dialog opened in loginStart is never closed on this path, so I call dismissLoadingDialog before the toast and leave the form untouched. Tests should cover a valid phone, a valid email, input that is neither, and a failed login, checking that the dialog is gone and the toast appears.